The class in the agenda package that holds privacy agreement, permission-granted and pre-fetch flags is named AgendaState. The name says nothing about what it does, and a second, unrelated AgendaState exists in the dev package. We want it renamed to say what it does, at every call site.

In this startup utility, the background path sets MessageService to not-foreground and then checks AgendaState.isEnabled(). If that returns true, it computes a badge count, which stays 0 when ext groups are off. The same class is used for privacy agreement in StartActivity, StartPrivacyActivity and PrivacyAsyncStartup, for the permission-granted flag, and for the pre-fetch check in PreFetchReadManager. Its real job is to store privacy consent, so I am renaming it to PrivacyConsentStore. An unrelated dev.AgendaState used by MiniAppHelper for debug host lookup gets its own clearer name, MiniAppDebugHosts, so the two stop colliding.

This is a pure rename, so behaviour must not change. The gating condition, the comment and the count logic stay as they are. Only the import and the call change here. Every other caller still needs a check, including doc comments in IntentLauncher that name the class. Compiling the project is the main test. A quick check that badge handling while backgrounded is unchanged is enough.